Views in this layout, and across the app, toggle visibility through a mix of overlapping helpers: `setVisible`, `setVisibleOrGone`, `setVisibleIf`, `setGone` and the `ViewVisibility` object. Each has its own name and possibly its own meaning for "not visible". Readers can't easily tell what state a view ends up in. We want every boolean-driven visibility toggle to go through the one existing show/hide extension family, so behaviour is consistent and the redundant helpers can be retired.

This layout already imports `extension.show`, `hide` and `invisible`. For boolean toggles it still calls `setVisible(Boolean)` from `extension` on the three info dividers, and `setVisibleOrGone(Boolean)` from `views` on `directPayBadge` in `setTimelineItemDirectPay`. I'll point all of these at `show(Boolean)` and drop the two now-unused imports. The same swap runs through other screens: `setVisibleIf`, `setGone` becomes `hide(Boolean)`, `ViewVisibility` calls, and argumentless `setVisible()` becomes `show()`. So this file is one part of a broader cleanup rather than a local fix. I'm reusing the show/hide family because it is already imported here and elsewhere. Adding yet another wrapper, or keeping `ViewVisibility` as the canonical API, would leave the same overlap in place.

The edge case I care about here is what the hidden state is. `updateInfoDivider` and `updateDivider2Visibility` decide by comparing `reviewInfo`, `cardDiscount` and `directPayBadge` against exactly `GONE`, and `updateDivider1Visibility` compares `reviewInfo` and `cardDiscount` against exactly `GONE`. If `show(false)` on `directPayBadge` yields `INVISIBLE` rather than `GONE`, the divider logic quietly flips. I need to confirm that `show(false)` means `GONE`, and that the old `setVisible(false)` did the same for the dividers, before treating this as behaviour-preserving. A test should pin `show(true)` to `VISIBLE` and `show(false)` to `GONE`. It should also check that a non-direct-pay item leaves `directPayBadge` at `GONE`, so the divider conditions evaluate as they do today.